The code that draws player models on interface components takes the appearance from a shared field called `NONE`. That name reads like "no entity". In fact these components (tinted models, index -1 for "the local player", and animated player models) are meant to show the player this client controls. The code that follows the world view also reaches the same entities under several different names. I want every interface component that shows the player to clearly use the player this client controls. The code should be easy to read correctly, so later edits do not pick the wrong entity.

In the widget drawing code, six places take appearance data from `ViewportState.NONE`. The first is a sequence-driven cell with `widget.useTint` set. The second is the branch that picks an `appearance`, which has a twin further down. The third is the npc lookup where index -1 sets `npc1`. The fourth and fifth are the two `widget.buildDrawable` calls, one used while `widget.seqPlayer` is playing and one with a null player. All but the `npc1` assignment read `.appearance` from that field, so it has always been a real player and never an empty marker. The comment in the npc case says so too: index -1 "uses ViewportState.NONE", and a real index otherwise has to be the local player or match `nameHash`.

The problem is the name, and the fact that several names point at related things. Across the project the world-view entities are also reached as `Camera2.localPlayer`, `ViewportState.target`, `ViewportState.currentTarget` and `Camera2.focus`. These get cast to `Npc` or `BaseSD` in different ways. I want one holder that makes the difference explicit. One field holds the player this client controls, typed as `Npc`. The other holds the entity that the camera, map and scene loading follow, typed as `Entity`. Before login the followed entity is a placeholder player in the middle of the map, so the two are not always the same object.

That difference decides which one the interface code should use. The focus would look tempting because most of the other call sites move to it. But a tinted model or an index -1 component should show the controlled player's look, not whatever the camera follows. So these sites use `localPlayer`. The `Npc` type also helps at the `npc1` assignment: the value goes in directly, without the cast that `focus` would need. I am also choosing not to keep `NONE` as an alias. Two names for one object is exactly the confusion I am removing.

The control flow stays the same. The `mode != 1565279891` guards stay where they are. Other indices outside 0 to 2047 still leave `npc1` null, so nothing is built. The `Widget.debugHints` reporting through `ArchiveLoader3.reportMissing` after a null model is untouched. There is no null check on `.appearance` now, and I am not adding one here. Whether the local player can be unset while these components draw is something I still need to check apart from this rename. I will update the comment in the npc case so it names the new field.

Other code has to move with this. Each reference to the old names needs to point at `localPlayer` or `focus`, depending on what that site means. That includes the script ops, the camera tile lookup, the enter-world check, the debug command output and the target setting in the definition decoder. Some of those sites are also switching the `Npc` member they read from the focus, and each of those choices needs its own check. Anything still referring to `NONE` will fail to compile, which helps me find the remaining sites.

For tests, I would pin down three things. A `useTint` widget with a sequence gets the local player's appearance. Index -1 resolves to the local player, while out-of-range indices build nothing. Both `buildDrawable` paths, with and without a playing `seqPlayer`, receive that same appearance. A further check would confirm that before login, when the focus is the placeholder, these components still use the controlled player.